The debug settings save step no longer builds, because the types it calls have been renamed. The selection object now exposes its chosen auth environment, proxy and campaign under different field names. The preference helpers now have names that say what they do, one for the ratings test flag and one for marking the tooltip as shown. The tooltip helper now takes the user's account id instead of the user object. The save step should compile again and keep saving exactly the same settings, so the debug screen keeps working.

SaveSettingsRunnable's run method casts its state to SelectionState and reads environment, proxy and campaign from it. It later calls AppPrefs.setDebugToggle with the ratings prompt checkbox and AppPrefs.applyUserSetting with the user from UserCache. Those names are gone now. The selection holds its three choices as firstChoice, secondChoice and thirdChoice. The prefs helpers are now setRatingsTest and setToolTipShown, and the tooltip helper wants the account id from UserCache.getAccountId() in place of getUser(). Elsewhere in the same rename, ProxyEntry now replaces IpOverride in the request headers, so the proxy type I already use here stays consistent.

I'm only changing the names the code refers to, not what it does. Each local is still typed as AuthEnvironment, ProxyEntry and CampaignEntry, so the types themselves show that firstChoice is the environment and so on, and I keep that mapping. The tooltip call keeps its inversion: it still gets the negation of resetTooltipChip.isChecked(). The ratings call still gets the ratingsPromptChip value unchanged. The cache-clear rule that applies only in debug builds and the a0.k preference writes stay as they are. I should probably check that getAccountId() returns what setToolTipShown keys on. I should also check whether it can be null for a signed-out user, because before, the user object was passed straight through.

A test should check three things. First, each selection field ends up in the matching saved setting. Second, the ratings test flag equals the checkbox. Third, checking the reset-tooltip box marks the tooltip as not shown for the current account id, and leaving it unchecked marks it as shown.